The gallery navigator is hard to follow and no longer fits the surrounding code. The fragment switch calls transition and transaction methods under unclear short names, so nobody can tell what it does. Building the navigation command and switching fragments also breaks when a shared-element tag is null. I want the navigator readable and in line with the current gallery command and view-lookup helpers. Null tags should simply be ignored. Switching between gallery fragments should keep working as it does today: a short fade, and a shared element when a tagged view exists.

Right now the navigator builds a GalleryNavCommand by passing sharedElements straight through and the index as `selected`. The position gets no range check against images. switchFragment takes a List<Any>, searches the root view through findViewWithNestedTag, and adds the found view as a shared element under its own transition name. It then runs a transaction through the unclear methods A, s and j, and sets enter and exit transitions built from g_2 with e0 and the short animation time. From the way they are used, these are probably reordering, replace and commit, with a fade and its duration. The companion BaseGalleryFragment moves to androidx.transition types, so this file should match.

I'll write the transaction out plainly: setReorderingAllowed(true), replace into Id.fragmentContainer, and commit(). Both transitions become Fade().setDuration using config_shortAnimTime. I'll also pass the index under the name `position`, which the command probably expects now.

For nulls, I'll drop them with filterNotNull when building the command and before searching for the view, and widen switchFragment to accept List<Any?>. I drop them rather than rejecting them because a missing tag should only mean no shared element. The switch already goes ahead without one when no view matches. findViewWithNestedTag gets an explicit <View> type argument, the same as GalleryActivity, since the helper is probably generic now.

One case still needs a look: a list that is all nulls leaves no tags to search with, and I'm not sure what the helper returns then.

Tests should pin down three things. The command never carries null shared elements and keeps the position unchanged. The transaction replaces the container with both fades set to the short duration. The switch still happens when no view matches.